The language list fragment attaches a text listener to the shared search field every time it binds its views, and never takes that listener off. When the fragment's view is recreated or destroyed, the old listeners remain. They keep firing on each keystroke against stale state and keep the dead fragment alive. Filtering should be driven by exactly one listener, owned by the current view, and should stop cleanly when the view goes away.

Right now the binding method fetches the shared search field through SentencePhrasesLanguagesAct.Companion.getEditText(). If the field is non-null, it calls addTextChangedListener with an anonymous TextWatcher. Nothing keeps a reference to that watcher, so nothing can ever remove it. The field belongs to the hosting activity and outlives the fragment's view. Each time the view is rebuilt, another watcher piles up. Each one holds the fragment and its adapter and binding, and the old ones run beforeTextChanged and the filtering logic on a view that no longer exists.

I'll keep both the field and the watcher as fragment fields. Before attaching, I detach any previously stored watcher from the previously stored view. That way a repeated bind replaces the watcher instead of stacking a second one, even if getEditText now returns a different or null view. I also clear the stored watcher when the new view is null, so no stale reference lingers. Then I override onDestroyView to detach and null both fields before calling super. That ties the listener's life to the view rather than to the fragment, which is the scope the binding already uses.

A test should recreate the view and check that typing in the search field triggers filtering exactly once. After onDestroyView, further typing should not touch the fragment.